The client's join handshake hardcodes protocol version 1, both in the HelloPayload it sends and in the log line. The version the client reports should come from one shared source of truth with the rest of the bridge networking code. Then bumping the protocol later cannot leave the client sending or logging a stale number that disagrees with what the server expects.

On join, TeamChatModClient checks ClientPlayNetworking.canSend(HelloPayload.ID). If it can send, it sends new HelloPayload(1) and logs "Handshake sent (protocol v{})" with a separate literal 1. The comment even admits the version is fixed in two places. So there are two literals that must be kept in sync by hand, and probably a third on the server side. A protocol bump could easily update one and miss the others. I'll reference BridgeProtocol.PROTOCOL_VERSION from the net package for both the payload and the log argument, and drop the part of the comment about the fixed version. I prefer this to a local constant in the client class because the net package is where the payload types live, so the server side can share the same value.

I need to confirm that BridgeProtocol exists in de.ixnenia.teamchatmod.net and that PROTOCOL_VERSION's type matches what HelloPayload's constructor takes. The canSend fallback branch and its log stay the same. A test should pin down that the handshake payload carries BridgeProtocol.PROTOCOL_VERSION and that the logged number equals it.